The store launcher decides whether a package name, ad link or backup link is present with its own URL-specific helper. The rest of the banner library is moving to one shared rule for "this text is missing", which is null or only blanks. The store launcher should follow that same rule, so that a blank value is skipped in the same way everywhere: no store page opens and no link is parsed. Ad, sign-up and store code should then never disagree about missing text.

Today openAmazonOrMarket, openPublisherPage and the ad-link opener guard every input with UrlUtil.isNotEmpty or UrlUtil.isEmpty. Those are the store's package name, the adLink, the Amazon packageName and the backupLink that is tried after the first startActivity fails. The new ad loader, the sign-up form and the banner manager all check text with StringUtil, where hasText means non-null and not only whitespace. I have not confirmed that UrlUtil treats blanks the same way. Either way, a second helper for the same question invites drift. The banner manager also hands the loader's empty strings straight to StoreLauncher.openAdLink, so both sides should apply one definition. I am switching the five call sites to StringUtil rather than reworking UrlUtil, because StringUtil already is the single documented check and the other files import it. The only new import is com.solbelor.util.StringUtil. Nothing else in these methods changes.

The edge cases are null, the empty string and strings that are only spaces. Each should leave isRequested false in openAmazonOrMarket and openPublisherPage. In the ad opener, they should open no Amazon URI, parse no adLink and skip the backup attempt. A test should call these methods with those three inputs and check that no activity is started. A normal package name should still open a store page. I still need to check whether anything else uses UrlUtil, and remove its empty checks if nothing does.